The result lookup and isConnected() in MultiClientConnector are cluttered with redundant locals: a copied map reference and a flag assigned only to be returned after the finally block. Simplify both methods so they read directly, while keeping their locking and behaviour exactly as they are.

In the result lookup, the code copies this.clientResults into a local Map named results, null-checks that local, and then calls get on it. The whole method runs while this.lock is held, so the copy guards against nothing. I can read the field directly in both the null check and the get call. In isConnected(), a boolean connected is declared outside the try, set to true inside it, and returned after the finally block. Returning true straight from the try does the same thing, because finally still releases the lock. The early return false for a null clientResults or a non-null failureResult stays as it is.

This is the same kind of cleanup going on in WeakCallback and ConnectionCoordinator, where needless casts and temporaries are dropped. A test should confirm that isConnected() returns false before results arrive and after a failure, and true otherwise. It should also confirm that the lookup returns null for an unknown client key and that the lock is always released.